The custom spinner view shows its title, left title and units text at the wrong size when a size attribute is set in layout XML. The text comes out much larger than the requested size, noticeably so on high-density screens. The configured text sizes should show exactly as declared in the layout, on every screen density, without callers having to compensate.

In the constructor of `MySpinnerView`, each of the three labels (`titleView`, `titleLeftView`, `unitsView`) reads its size from the styled attributes with `a.getDimension(index, default)` and passes it to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. The catch is that `getDimension` already returns pixels: it resolves the XML value (dp or sp) against the display metrics. Tagging that pixel value as dip makes the framework scale it by density a second time. So a 16sp title on an xxhdpi device is converted to pixels and then multiplied again, and the text grows by roughly the density factor.

I could keep DIP and divide by density first, but that adds pointless arithmetic. The direct fix is to tell `setTextSize` the value is already in pixels, using `COMPLEX_UNIT_PX`, at all three call sites. The odd default `2.1311654E09F` is only used when the attribute is missing, and every call is guarded by `hasValue`, so I leave it as it is. Colors and text handling do not change. I would test this by inflating the view with a known sp size on a density greater than 1 and checking that each label's `getTextSize()` equals the pixel value from `getDimension`.